The adapter for the text tools items still logs through the old `logging.Logger` class. The rest of the UI code is moving to a single shared logger, `log.Logger2`. This adapter should report its caught exceptions the same way, so that error logging stays consistent and the old logger dependency can go away.

Today `ToolsTxtItemAdapter` imports `logging.Logger` and calls `Logger.error(TAG, ex)` in two catch blocks. One is around the binding of a row, where the click listener calls `onItemClick`. The other is in the click handling that ends with `notifyDataSetChanged()`. Other adapters and fragments are switching from their mix of `logging.Logger` and `log.Logger` to `log.Logger2`. Leaving this class on the old import would keep a dependency alive that the project is dropping. It could also stop compiling once that package is gone.

The fix is a straight swap. I replace the import with `log.Logger2` and point both catch blocks at `Logger2.error(TAG, ex)`. The call shape stays the same, and so do the swallow-and-log behaviour, the `TAG`, and the rebinding. I should confirm that `Logger2` has an `error(String, Throwable)` overload. Nothing here calls for a behavioural test. The check is that the build succeeds and that a thrown exception still lands in the log under this adapter's tag.